On the home page, the online counts for each service sometimes fail to appear. When the online-number request comes back before the home list (from cache or network) has been built, the counts are thrown away and the list shows without them until a later poll fills them in again. The home page should show the counts whenever they arrive, before or after the list. Users should never see a service list missing its online numbers just because of the order in which the two requests return.

Today loadHomeList, on both the cache path keyed "HomePageListData" and the network path, rebuilds visibleItems and also sets onlineItems to a fresh empty list. The comment above it says onlineItems "starts empty for loadOnlineNumbers to fill". That only works if the online-number response comes after the list. If loadOnlineNumbers finishes first, which can happen on resume or on the poll's first run, its results land in onlineItems, and then the list load wipes them. The list then renders with no counts. Before the first assignment, onlineItems is also null, so probably anything reading it early risks a null.

The simplest fix is to stop resetting onlineItems in loadHomeList and initialise it once at the field declaration. The counts belong to loadOnlineNumbers, and the list load has no business clearing them. I could instead make the list load trigger a fresh count request, or merge the counts in afterwards. That adds a round trip or extra code just to undo a reset that shouldn't happen. I still need to check that loadOnlineNumbers replaces or clears onlineItems itself before adding, so repeated polls don't pile up duplicates. I also need to check that the adapter reads onlineItems by reference, or is notified, when counts arrive after the list. I'll update the doc comment to say onlineItems keeps whatever loadOnlineNumbers filled, in either order.

A test should force the order. It can hold back the "homePage" request in an OkHttp interceptor until the "onlineNumber" calls (at resume and the poll's first run) have both returned. Then it should assert that the rendered list still shows the counts.